In the circulars list, schools that see a time next to the date get a 24-hour hour with an AM/PM marker, such as "14:30 PM", which reads wrong. Attachment rows can also show the wrong files, because several circulars share one attachment list. Times should read as proper 12-hour values, and each circular should keep its own attachments.

When createdOn is reformatted for schools other than the date-only ones, the output pattern is "dd MMM, yyyy HH:mm aa". HH is the 0–23 hour, so an afternoon time comes out as 14 followed by PM. Switching the hour to hh gives 1–12, which matches the marker. The input pattern stays "dd-MM-yyyy HH:mm" because the source is 24-hour. The date-only branch and the n_a fallback stay as they are. The news adapter uses the same kind of output pattern and should get the same hh fix.

For attachments, the click handler clears `attachments` and refills it with the current circular's files. It then hands that same list to a new CircularAttachmentNewAdapter. `attachments` is probably shared, so an adapter built earlier for another circular keeps the same list object, and its contents are replaced under it. Giving each adapter a fresh ArrayList copy of `_circular.getAttachments()` breaks that sharing. A test should check that 14:30 formats as 02:30 PM, and that opening two circulars in turn leaves the first adapter's items unchanged.